The text annotation object's "visible" flag is misnamed. It only decides whether a bullet dot is drawn at the annotation's point, and the label shows either way. Readers take it for label visibility. The flag's name, accessors and docs should say "bullet".

Right now the renderer builds each NTMapTextAnnotationObject with setVisible(annotationPaint.isBullet()). In NTNoteAnnotationLayer, isVisible() is only used to decide whether iconTexture.draw puts the dot at the projected position, and the comment there says the label is shown either way. So the value is the paint's bullet flag under a wrong name. The Builder Javadoc adds to the confusion by saying visibility "must be set explicitly". The fix is a straight rename of the field, the builder setter, the getter and their Japanese docs from visible to bullet. Then setBullet(annotationPaint.isBullet()) reads as what it is. A new visibility concept is not needed, because no code path hides the label on this flag.

Behaviour should not change: the default is still false, and the dot is still drawn on the same condition at all three draw sites in NTNoteAnnotationLayer. Every caller of isVisible and setVisible has to move, so I need to search the project for any others. A test should check that a built object's isBullet() matches the value passed to setBullet() and defaults to false.